The HTTP helper in the plugin is hard to read. Toast durations are passed as bare integers (0) instead of the platform's named duration constants. The local variables in the request-signing path have names that don't say what they hold: `count`, `d1`, `str` and `_data`. A reader can't easily tell which value is a timestamp, which is the server's public key and which is the encrypted data key. I'd like this code, and the matching spots elsewhere in the plugin, tidied so each value reads as what it is. Behaviour, logged messages and timings should stay exactly as they are today.

In the network check, `HttpUtil` shows a "rz_no_connection" toast in two cases: when the ConnectivityManager is null, and when there is no active or available network. Both calls to `UcfToast.makeText` pass a literal `0` as the duration. Anyone reading it has to know that 0 means the short duration. Passing `Toast.LENGTH_SHORT` says that directly, and it needs an import of `android.widget.Toast`. `UcfToast.makeText` takes that int today, so the named constant should drop in for the literal. The value is the same, so the toast lasts just as long as before. The same fix applies in `TransferValidateTipActivity`, where a literal `1` becomes `Toast.LENGTH_LONG`.

The posting method is the larger readability problem. It takes a timestamp called `count` before signing, which reads like a counter. Inside the signing branch it holds the server public key in `str`. The RSA-encrypted data key goes in `_data`, then gets Base64-encoded without padding into `tm`. After signing it takes a second timestamp, `d1`. That value is used twice: once to log "aes elapse time is:" as `d1 - count`, and again when it is handed to `PostResponseHandler` as the request's start time. I'll name them by role: `signStart`, `publicKey`, `encryptedKey` and `signedTime`. The log text stays the same, since anything reading the "post elapse" output keeps working that way. The subtraction stays the end-minus-start of the signing phase, so the logged number is unchanged.

I could have pulled the public key out into a static constant, or split the timing into a helper. The inline `// the data key is sent RSA-encrypted...` comment already explains the key next to where it is used, though. Moving it adds a declaration without making the flow any clearer, so I'm only renaming locals and changing no structure. The `tm` and `key` values, the params "ver", "tm" and "data", and the arguments passed to `PostResponseHandler` all stay in the same order.

One thing to watch: `signedTime` is still taken when `signed` is false or `data` is empty. In that case it is just the moment before the request is posted, and `tm` stays empty. That is how the code behaves now and it doesn't change. The exception path, which prints the stack trace and leaves `tm` empty, is also untouched.

Other parts of the plugin need the same care. In `PostResponseHandler`, `onSuccess` uses `d2`, `d3` and `d6` for the received, decoded and parsed timestamps. Those become `receivedTime`, `decodedTime` and `parsedTime`, and each elapsed log still subtracts the previous phase's timestamp. A few single-letter or numbered locals elsewhere also get names that say what they hold. In `FillAmountActivity` these are `index2` and `i`. In `TransferValidateActivity` it is `s0`. `CardAuthActivity` has a redundant `accountNo2` alias that can go, with the loop reading `accountNo` directly. Its grouping loop keeps its bounds, so the output stays the same. `FillAmountActivity` also wraps its `String.format` arguments in an explicit Object array, which I can replace with plain varargs.

Since nothing should change behaviour, the tests to write are regression tests. With no connectivity, the availability check should return false and raise a short toast. A signed post should produce a non-empty `tm`, send "ver" as "1.0", and pass a start time to `PostResponseHandler` that is no earlier than the pre-signing timestamp. An unsigned post should send an empty `tm`. Beyond that, a build is the main check that every reference was renamed consistently.